The NotifyUnbind factory, like its sibling injection factories, is typed against the unclear names `d_2` and `a` and resolves dependencies through opaque `a(null, X::class, null)` calls. It should read as ordinary Koin scope/parameter code so the wiring is understandable and maintainable, with identical behaviour.

Right now NotifyUnbindImplFactory implements Function2 over `d_2` and `a`, imported from `k7` and `definition`. It fetches a MemoryReleaser and then a TranscriptionCanceller by calling `factoryScope.a(null, SomeType::class, null)`. It passes them positionally to NotifyUnbindImpl and returns the result typed only as NotifyUnbind. The names tell a reader nothing, so it is hard to confirm that this is a Koin factory taking a Scope and a ParametersHolder. I am giving it the Koin types and switching the lookups to `factoryScope.get<T>()`. My reading is that the three-argument `a` call with two nulls is the plain get with no qualifier and no parameters, which the reified `get` also does. The same rewrite applies across the memory-notify and use-case factories so they all look alike.

Argument order has to stay MemoryReleaser first and TranscriptionCanceller second, because the constructor is positional. `params` is still unused. The public type stays NotifyUnbind. A test should start a Koin module that uses this factory. It should check that resolving NotifyUnbind produces a NotifyUnbindImpl, and that the MemoryReleaser and TranscriptionCanceller instances it holds are the registered ones.